In the tick-drawing loop of BLASTReportGraphPanel, the local `x2` holds the tick position after the fudge offset, but its name says nothing about that. Readers confuse it with a second endpoint coordinate. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

In the loop that draws the inner ruler ticks, `x` steps by `space` up to `width`. `x2` is `x+fudge`, the position after the remainder has been spread across the early ticks, as the nearby comment explains. That shifted value is used for both endpoints of each vertical line, and the tall-or-short choice tests `x % tallSpace`. The name `x2` reads like the second x-coordinate of drawLine, which invites the mistaken idea that the line is slanted or that the two arguments differ. Calling it `shiftedX` says what it is: the logical position shifted by the fudge.

This is a rename only. The tall-tick test must stay on the unshifted `x`, and the `space > 0` guard is left alone. Nothing outside the loop uses the local, so no other code is affected. Rendering should match pixel for pixel, and an existing tick-position check, if there is one, covers it.